The DAO for the `Users` LitePal table is called `UserDao2`. The trailing "2" is unclear and does not match the `Users` entity it serves or the naming of sibling DAOs like `ProfileDao` and `TestDao`. Rename it so it reads as the DAO for `Users`, keeping behaviour unchanged across the app and its tests.

The class in `com.tm.me.dao` holds the static helpers for the `Users` table: `findLatest`, `findByUserId`, `findAll`, `saveIfAbsent` and `saveAll`. Its name breaks the pattern of `ProfileDao` and `TestDao`, and the suffix tells readers nothing. I want a pure rename to `UsersDao`, mirroring the entity name. I am not folding the helpers into `Users` itself, because that would change call shapes everywhere instead of only the identifier. No method signatures or semantics change.

Since it is a rename, every reference has to move with it. That covers the imports and calls in `StartupModel`, `UserSession`, `DataCacheUtil` and `PersonalInfoFragment`, plus the `ParentInfoTest` and `LitePalDaoTest` tests. The file itself moves to match the public class name. The existing tests already pin the behaviour: saving an absent user twice does not duplicate it, an update through `save` persists, and `findLatest` returns the highest userId. They should pass unchanged apart from the name. Any reflective or string references to the old name still need a look.